The rewarded-video end-of-ad runnable calls its notifier and its two guard helpers through method names made of unreadable characters. No one can tell from the call site which listener event fires or what the guards read. We want descriptive names here and in the sibling runnables, with no change in behaviour, so the bridge can be maintained.

Right now run() passes rewardedVideoListenerOf(outerOf(this)) to a static method on _u6e3u6e4u6e2u6e3 whose name is a string of unreadable marks. Both accessors gate on other helpers, also with unreadable method names, and each needs a strictly negative result. If either check fails, the listener argument is null. The code works, but the names hide what it does. This runnable fires the "ad ended" event, so I am naming that call notifyRewardedVideoAdEnded. The guard helpers each just return a number that gets compared, so a plain value() fits them all. I am leaving the class names as they are for now. Renaming only the methods keeps the change small and easy to review.

The comparisons must stay exactly as they are: both are still < 0, and the null-on-failure comments remain true. The declarations in the notifier and guard classes have to be renamed to match. The sibling runnables, which do the same for opened, closed, started, clicked and the demand-only events, need the same treatment. Any other callers of those helpers still need a look. A test should confirm that run() still delivers the listener when both guards are negative and null when either one is not.